The generated message classes, such as PropertiesEntry, reach their unknown-field bytes by calling unknownFields() as a function everywhere: in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The runtime now exposes unknown fields as a property instead, so these call sites no longer match it and need to be brought in line. Every message class should read unknown fields as a property. The unknown-field bytes should be handled exactly as before: carried into builders, compared, hashed, copied, sized and written after the known fields.

Today each message class calls unknownFields() in the same handful of places. newBuilder passes the result to addUnknownFields. equals compares it with other.unknownFields(). The hashCode seeds its result from it. The adapter's encodedSize starts from its size, and encode hands it to writer.writeBytes after the known tags. The runtime's Message base probably now offers unknownFields as a Kotlin property rather than a method, so every call site moves to property access.

This is a mechanical rename of each access to the property form. It doesn't touch field order, hashing arithmetic or adapter logic. I don't wrap the property in a helper function, because that would only rebuild the old call shape. The constructor already passes unknownFields to the Message superclass, so the property should hold the same bytes the function returned.

One edge case is copy's default parameter. There the parameter is itself named unknownFields. In some classes, like DecisionReason, the default is written without this. I keep whatever qualifier each class already uses and only drop the parentheses. Whether the unqualified default still resolves to the inherited property needs a check when it compiles. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and further generated classes all need the same edit. Tests should confirm that a decode and re-encode keeps unknown bytes, and that encodedSize equals the written length. They should also cover equals and hashCode for instances that differ only in unknown fields, and check that copy() keeps unknown fields by default.